The label code refers to the libGDX texture region type by an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.u`. That name does not match the public libGDX API, so the code is hard to read and does not line up with the library's documented classes. It should use the real type name, consistent with the rest of the codebase.

Right now `CreateNumberLabelSprite.run` builds the region name "number" plus the entity's number label. It fetches that region from the "sign" atlas through `feedback.sequence.pane.getAtlasRegion`, stores the result in a local of type `u`, and hands it to a new `SpriteEntity`. `u` is imported from `com.badlogic.gdx.graphics.g2d`. It is unclear what `u` is, and nobody reading the code can tell it is a texture region.

The fix only makes sense as part of a codebase-wide switch to real libGDX names. `BaseContentPane.getAtlasRegion` is being changed to return `TextureRegion`, so this file has to follow. I am changing the import and the local's declared type to `TextureRegion` and nothing else. The region lookup, the "sign"/"number" key and the z-order logic stay as they are. The sibling `SelectCountPane` and the other callers get the same treatment.

Behaviour should not change. A compile of the whole package is the main check. A label test should confirm that the sprite still gets a region for a valid number.